Constructing a panned HTTP sound source from a URL that has no path after the host, such as a bare host and port, fails. It should work and request the root path "/". The plain HTTP sound source has the same limitation and needs the same behaviour.

The constructor strips "http://" and then splits on the first ":" and the first "/". Host, port and path are all cut at iEndHost. When the URL has no "/", iEndHost is -1. The calls sURL.substring(0, iEndHost) and the port substring therefore throw before any connection is made. The comment even says the URL must contain a "/". I want a missing slash to mean "end of string" for the host and port bounds, and the path to default to "/".

I could append "/" to sURL up front, but then the fix would sit apart from the parsing it affects. I prefer to guard each use of iEndHost where it happens and update the comment to match. The port case needs the same guard, because host:port with no slash would otherwise fail in the same way. LHTTPSoundSource repeats this parsing, so it gets the identical change. A test should build the panned source from a URL with an empty path. It should then assert that the request headers are exactly "GET / HTTP/1.0" and the Host line with the server's port, and that the data still decodes as before.